In the reservations list, the two buttons on an expanded row do each other's job. Tapping the details button opens the amenity, and tapping the action button opens the reservation's details. Each button should open what its label promises, so users land on the screen they expect.

Right now the bind logic in ReservationAdapter's view holder sets the `reservationDetailsButton` click listener to call `reservationClickListener.onAmenitySelected(item)`. It sets `reservationActionButton` to call `onReservationSelected(item)`. The two callbacks are simply wired to the wrong buttons. The cancel button is fine. It is visible only for REQUESTED or APPROVED status and calls `onReservationCancelled`, so I leave it alone. The header-only expand/collapse behavior described in the comment also stays as it is.

The smallest correct fix is to swap the two listener targets. That way details goes to `onReservationSelected` and action goes to `onAmenitySelected`. I could rename or reorder the view IDs instead, but that would touch layouts and anything else keyed on those IDs. Swapping the calls keeps the fix local. The listener implementations in the host screen probably need a look to confirm each callback navigates where its name says. A test should click each button on a bound row and verify that exactly the matching callback receives that item.